When the ID card photo upload on the real-name authentication screen fails or throws, the preview resets to the placeholder, but a URL from an earlier successful upload stays stored. The form then looks empty yet still carries the old image URL and could submit it. After any failed upload, the stored URL should be empty, matching what the screen shows.

In the upload callbacks of RealNameAuthNormalActivity, both onFailed and onException show the "身份证上传失败" toast, log the error, put the placeholder image back in binding.cardImg, show uploadCardImg and hide deleteCard. Neither touches card_url. The comment in onFailed even says card_url keeps any URL from an earlier successful upload. So if a user uploads one photo, then tries to replace it and the second upload fails, the UI shows nothing uploaded while card_url still holds the first URL. Later checks or submission that read card_url would probably treat the image as present.

My fix is to set card_url to "" in both failure paths, next to the preview reset, so the field and the UI stay in step. Another option is keeping the old URL and restoring its preview on failure, but the code already resets the view, so clearing is the smaller and more consistent change. I also update the field's doc comment and the onFailed comment to say a failed upload clears it. A test should upload successfully, then fail a second upload through onFailed and through onException, and assert card_url is empty and the placeholder is showing.